The send screen and its sibling activities carry confusing names. The request code for continuing a scan is misspelled. The parsed server response is called abImageurl even though it has nothing to do with images. The method that submits the shipment number, consignee and scanned barcodes is called remove_sendcode, although it sends a request and removes nothing. These names mislead anyone reading or debugging the code, including in the log output. The same patterns run through the other activities. Everything should read clearly and consistently, and behaviour should not change at all.

In SendActivity, the commit button click handler checks that the order number and consignee are filled in and that Constant.codelist is not empty. It then calls remove_sendcode. That method builds AjaxParams with cid 2302, the billcode and the rest, and posts them. The handler's case 2 parses the response into an AbBean named abImageurl. It toasts the message, and when getRes() is "0" it clears the code list and resets the fields. The scan button starts MipcaActivityCapture with SCANNIN_CONTINUE_CODE, and onActivityResult matches on the same constant. The logic is fine. The names are simply wrong or misspelled, and the "remove_" prefix even shows up in the Log.e message output.

I'm choosing a plain rename over any restructuring. The same shapes appear in LoginActivity, DealerAddActivity, ModpassActivity and Reg3Activity, so they all get the same fix. remove_ becomes request_, abImageurl becomes abBean (or abUserBean where the type is AbUserBean), and other misspellings like witch→which get fixed too. In Reg3Activity the tag still says "Reg1Activity", which puts wrong text in its log lines, so I'll correct that as well. I'm keeping the snake_case method style so the rename doesn't turn into a broader style change.

The edge cases to watch are the constant's value and its two uses. The renamed constant keeps the value 0x2, and both the startActivityForResult call and the onActivityResult case must use the new name. If either is missed, the code fails to compile, which is actually reassuring. These methods are public, so I still need to search the project for outside callers of remove_sendcode and the other renamed methods. In LoginActivity, UItils.getDevideID becomes getDeviceID, so the UItils declaration and every caller of it must be renamed together. Layout XML and reflection don't refer to these names, as far as I can tell, but that's worth one grep.

Testing is mostly a compile check, plus confirming behaviour is unchanged. A successful send should still show the server message, clear codelist and reset txtQrcodes and the order number. A scan returning RESULT_OK should still reach handler message 0. Login should still store the uid and dealer id. The logs should show the new request_ names.